The login-barcode input screen no longer builds against the current shared components. Its two input fields still pass arguments that LoginInputView does not accept. The bind button's border depends on a border helper that is no longer usable from here. The preview calls the dark-mode check the wrong way. Please bring the screen back in line with the current APIs without changing how it behaves. Errors must still come from state, the password field stays masked, and the forgot-password link stays with the password input. The bind button should show the bind label in the larger bold style, with a 2 dp themed border.

LoginBarcodeInputContent renders a cellphone field and a password field through LoginInputView. Both calls use an older vocabulary: startIcon, label, value, isRequired, placeholder, errorText and endIcon. The working preview of LoginInputView shows the component now takes upperTitle and friends. So these calls are probably the reason the feature module fails to compile. The same kind of drift shows up in other screens being fixed alongside this one, including dialog, category icon and editor call sites. That makes it look like a wider renaming of shared components that these callers never caught up with.

I'll map each argument to its current name rather than wrap LoginInputView in an adapter. An adapter would keep a second, outdated vocabulary alive in one feature. The mapping is label to upperTitle, value to text, placeholder to placeHolder, and errorText to errorMessage. startIcon, isRequired and endIcon go away. enabled = true is passed explicitly. leadingIcon stays an empty lambda, and isError and isPassword stay as they are. The forgot-password Text moves into headerContent, since there is no end-icon slot anymore. That moves the link from the end of the field to the header area. The comment above the password field still says "end icon", so it needs rewording to match. The error flag and message still come from LoginBarcodeInputState, so validation stays with the caller, as the comment there says.

The bind button's border currently goes through SMoneyBorderStrokes.borderStrokeOf(SMoneyTheme, 2.dp). I'll build a plain BorderStroke of 2.dp with SMoneyTheme.colors.border instead, which removes the dependency on that helper. I should confirm that colors.border is the colour the helper used to produce. The button text also changes. It switches from login_barcode_click_to_register in income_Default with b14 to login_barcode_bind with b18. Without its own colour, it inherits the button's contentColor, black100. After that, I need to check whether the income_Default import is still used anywhere in the file. If it is not, it should go.

The preview calls isSystemInDarkMode(LocalContext.current). The LoginInputView preview now calls it as an extension, LocalContext.current.isSystemInDarkMode(), so this preview should use the same form. The theme id stays fixed to ThemeValue.Classic.id.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down several things. When state.isCellphoneInputError or state.isPasswordInputError is set, the matching error message appears. The password field hides its input. The forgot-password text is present and clickable next to the password field. Typing into the cellphone field updates the local cellphone value through onValueChange. The bind button should show the bind string, and its tap should still reach the existing click handler.